Some callers of PelneTroCompactCheckboxItem pass the label as `headLineText` and the change callback as `onCheckboxToggle`, and today those calls fail to compile. The composable should accept those names as well as `text` and `onCheckedChange`, and behave the same whichever set is used.

Right now PelneTroCompactCheckboxItem requires `text` and `onCheckedChange`. It passes `text` to SelectionItem, and both the row click and ItemCheckbox call `onCheckedChange`, the row with `state.toggled()`. Callers that use `headLineText` or `onCheckboxToggle` therefore break. I could rename every call site or add a second overload. I prefer optional aliases on the one function: it keeps a single definition, and existing callers keep compiling unchanged.

So `text` defaults to empty, and the label sent to SelectionItem is `headLineText ?: text`, which means `headLineText` wins when both are given. `onCheckboxToggle` is declared before `onCheckedChange`, so the default for `onCheckedChange` can forward to it. That keeps the row click and the checkbox on one path. If a caller passes neither callback, toggling silently does nothing, and I accept that. A test should check three things: the alias path shows the label and reports the toggled state, an explicit `onCheckedChange` still works, and `headLineText` takes precedence over `text`.